The generated fragment response adapter for BroadcastData does not build against the Apollo Kotlin runtime the app uses. It imports Adapter, Adapters, CustomScalarAdapters and missingField from a package named D2, and JsonReader and JsonWriter from one named H2. It reads title and message through a member called Adapters.a and writes field names with writer.k1. None of these names is part of Apollo's public API. The adapter should use the public API with no change in behaviour: the same fields, the same order, and output that fromJson can still read back. The sibling fragment adapters need the same correction.

Right now BroadcastDataImpl_ResponseAdapter pulls its core types from D2 and H2. Those package names are unclear and do not match the com.apollographql.apollo.api surface the rest of the project relies on. In fromJson, title and message go through Adapters.a followed by a cast to String. In toJson, each key is written with writer.k1 before its value. The scalar fields already go through customScalarAdapters.responseAdapterFor, so id (RecordID) and created_at (DateTimeTZ) are fine. The two enum fields use the project's own BroadcastStatusEnum_ResponseAdapter and BroadcastTypeEnum_ResponseAdapter, which are also fine. The problem sits only in the imports and the two odd member names.

What Adapters.a and k1 are is unclear. The String cast and the position of k1 right before each value strongly suggest a string adapter and the JSON name call. So I'll map them to Apollo's top-level StringAdapter and to JsonWriter.name. Adapter and CustomScalarAdapters come from com.apollographql.apollo.api, as does missingField. JsonReader and JsonWriter come from com.apollographql.apollo.api.json. The Adapters import goes away, because StringAdapter is imported directly.

Another option would be a small D2/H2 shim that re-exports the real types under the current names. That would keep the file compiling but preserve names nobody can read. The neighbouring adapters already need heavier edits anyway: f_2.a becomes missingField, reader.m becomes rewind, customScalarAdapters.f becomes responseAdapterFor, and the Adapters.obj, nullable and d wrappers become the obj() and nullable() extensions. It's cleaner to move every file to the real API in one go than to keep a compatibility layer alive.

The "as String" casts after StringAdapter.fromJson are now redundant but harmless. I'll leave them alone rather than reshape the generated code. The write order has to stay id, status, title, message, type, created_at. The existing comment promises that toJson writes fields in RESPONSE_NAMES order using the same adapters as fromJson, so the output reads back. Swapping in StringAdapter on both sides keeps that symmetry. I also need to confirm that the missingField fallbacks further down the file still resolve with the new import. Other fragment adapters, and probably the type adapters, have to be swept for leftover D2 or H2 references and for other unclear members such as Adapters.d, f_2 and l_2.

A test should round-trip a BroadcastData through toJson and then fromJson with a CustomScalarAdapters that registers RecordID and DateTimeTZ, and assert the result equals the input. It should also check that the written JSON keys appear in the expected order. Finally, it should pin that a response missing title (or any non-null field) fails through missingField instead of producing a null.